In the HSV-to-RGB conversion of the custom theme screen, the rising-ramp component is held in a local called `value`. In HSV, "value" means brightness, so the name suggests the wrong quantity and makes the sector cases harder to check. Rename it so the conversion reads clearly, with no change in behaviour.

The conversion splits hue into a sector and a fraction, then computes three intermediates from brightness and saturation. `p` is brightness times one minus saturation. `q` is brightness times one minus saturation times fraction. The third is brightness times one minus saturation times one minus fraction, and it is the one named `value`. Sector 0 uses it for green, sector 2 for blue and sector 4 for red. Brightness is what HSV calls value, so a reader matching a case against the textbook formula could take `value` to be brightness.

I will rename it `t`. That pairs with `p` and `q` as the usual triple in the standard algorithm, and each case then reads directly against the reference. The rename touches only the declaration and those three uses, and the arithmetic stays the same, so the colours produced do not change. A longer descriptive name would break that symmetry with `p` and `q`. It is still worth a test over a few hues in each sector that checks the RGB output against known values, which pins down that sectors 0, 2 and 4 still pick the right component.